When the program launches as the newer application class, the older PalApplication never gets an instance. Older screens that ask it for the instance or the application context then get null or crash. Both calls should work under either launch path.

Right now getInstance simply returns mApp, which is set only when this older PalApplication is the running application. The static context getter dereferences mApp directly. If the process is started as com.eltatro.base.application.PalApplication, mApp stays null. getInstance then returns null and the context getter throws. The fix is to build the older instance lazily inside getInstance whenever mApp is null and the newer application's instance exists. I wrap the newer application through attachBaseContext, set mContext from the resulting application context, and pass that context to ContextHolder via syncContext, so code relying on the holder also sees a context. I route the context getter through getInstance() rather than reading mApp, so it benefits from the same fallback.

Edge cases: if neither application exists yet, getInstance still returns null, as before. The lazy creation is not synchronized, so two threads could each build an instance. That is probably harmless but worth a look. The constructed object never gets onCreate, so any setup done there is skipped. I still need to check whether older code depends on that setup. A test should start under the newer application and assert that both getInstance and the context getter return non-null values, and that repeated calls return the same instance.